When creating an activity, the form can be submitted while the chosen picture is still uploading. A placeholder value stands in for the image URL until the upload finishes. It can also be submitted with an end time earlier than the start time. Both slip past validation and produce bad activities. The form should reject an unfinished upload and an end time before the start time.

In takeSuccess, imageUrl currently holds image.isCompressed.toString() as soon as a photo is picked. The comment says this is meant to let validateInput's image check pass while the upload is pending. showImages later overwrites it with the first returned URL. The problem is that "true" or "false" is not a URL. If the user submits before the upload returns, createRequest.urlPath gets that string. I'll set imageUrl to an empty string instead, so the image check fails until showImages sets a real URL. I prefer this to adding a separate upload-in-progress flag because validateInput already checks imageUrl. Clearing it also drops any earlier URL when the user picks a new photo. One case probably still needs a look: what the user sees if the upload fails and imageUrl stays empty.

The time checks compare startTime and endTime only against Date().time, so an end time before the start passes. I'll add an endTime < startTime branch after the existing checks, with its own toast. Equal times still pass. Tests should cover these cases. Submitting right after picking a photo must be rejected. An end time before the start time must show the new toast. Valid input must still reach the request.